PosterCardContent in app.home declares its focus requester and modifier with opaque, unclear type names (w1.y_2 and r1.r_2). That makes the class hard to read and hard to call from code that works with ordinary Compose types. The fields and constructor should be typed as Compose's FocusRequester and Modifier, so the card's API lines up with neighbouring home-screen classes that are getting the same cleanup. Behaviour should not change.

Right now PosterCardContent stores a focusRequester field typed w1.y_2 and a modifier field typed r1.r_2, and its constructor accepts those same types. Nothing else in the class needs to change. Elsewhere in the package, CatalogRowRenderer builds the per-row requester with `new w1.y_2()` and caches it by row key. So w1.y_2 is probably Compose's FocusRequester. The r1.r_2 values are passed around wherever a Modifier would be, for example as the modifier in FocusedPosterLayout, so r1.r_2 is probably Modifier.

I'll import androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier, then retype the two fields and the matching constructor parameters. The argument order stays the same, and the trailing `changed` int is still not stored, so existing callers line up positionally. I'm not touching anything else, such as the callbacks or the trailer target. The goal is readability, not a redesign.

These fields are public, so every place that constructs or reads PosterCardContent has to agree on the types. For that reason I'm making the same change together in FocusedPosterTrailerContent, IndexedActionInvoker, FocusedPosterLayout, CatalogRowRenderer and PosterInvoker. Any caller that still passes or casts to the old names needs a check. Other opaque references, such as w1.y_2.b and r1.o_2.a in FocusedPosterLayout, stay as they are for now.

A test should construct a PosterCardContent with a real FocusRequester and Modifier. It should check that the same instances come back from the fields and that the card still composes and takes focus in a row as before.